The scrollable report test builds its own server fixture from scratch: a TQL pattern, a test user and a persistent "Hosts" view, plus a poll on the view's first layer. `ViewOperationsTest` already sets up a server with a "Hosts" view of host h1 and the ips it contains, so this test duplicates that work and leans on internal view-creation APIs it doesn't need. I want the test to reuse the shared view fixture and wait on the ip count in the view directly. The test should still end up with h1 holding 12 ips in the view, with far less setup to maintain.

Right now `ScrollableReportTest.start()` does everything itself. It sets `topaz.home` and starts `TestServer`, then runs `OnlineDBCreator`. It adds host h1 with twelve contained ips, 10.0.0.1 through 10.0.0.12. After that it hand-builds a "hostsWithIps" pattern graph and registers it through `CmdbUtils`, creates user "joe", and creates a persistent "Hosts" view via `ViewOperationCreateView`. Finally it polls `ViewOperationGetFirstLayerInView` for up to ten seconds until the layer holds 25 elements. That is a lot of plumbing for a test whose real subject is scrolling through report results.

`ViewOperationsTest.setUp()` already produces a server with a "Hosts" view over host h1 and its ips. So this test is maintaining a second copy of the same fixture. If the pattern layout, user creation or view-creation operation ever changes, both places break. I want to call that setup in place of `TestServer.start()`. It has to come after setting `topaz.home` and before `OnlineDBCreator.main`, the same position the server start has now.

Once the view exists, I only need to fill it to twelve ips. The shared fixture probably already gives h1 two ips, 10.0.0.1 and 10.0.0.2. So I'll start the ip loop at 3 and add 10.0.0.3 through 10.0.0.12. I'll build a host object with the same `host_key` "h1" and send it through `ModelUpdateAddOrIgnoreGraph`. That should merge with the existing host rather than duplicate it, so the new ips get linked to the same h1 the view already tracks. I still need to confirm that `ViewOperationsTest` really seeds exactly those two addresses. If it seeds a different number, the loop bound and the expected count below both have to move.

The wait condition needs to change too. The old check of a first-layer size of 25 (one host, twelve ips, twelve links) depended on how the view lays out links. That is brittle, and it also needed the view id returned by a create operation this test no longer runs. `ViewHelper.getClassVector("Hosts", "ip")` already lets me ask the view by name for its ip objects. Polling that until its size is 12 states what I care about directly. I'll keep the same ten-second budget and 100 ms sleep, and the loop collapses to a single statement.

With that, most imports become dead: `AttributeStateHolder`, `ViewDefinitionData`, `MamServer`, `CmdbUtils`, the two view operation classes, `ViewCmdbConverter`, `UserManagerDAO`, and the whole block of pattern-definition classes. I'll drop them and add `ViewOperationsTest` and `ViewHelper`. `TestServer` and `ObjectStateHolder` stay imported, since the rest of the class probably still uses them, for example in the `@AfterClass` shutdown. That is worth a quick check. The comments should change as well: one should say the shared setup provides the "Hosts" view of h1, and one should say the view picks up the new ips asynchronously.

For verification, the existing report tests in this class should pass unchanged. That shows the view still exposes twelve ips under h1, so any paging assertions built around twelve rows still hold. I should also make sure `ViewOperationsTest`'s own tests don't rely on state this class now mutates. The extra ips are added to the shared "Hosts" view only inside this class's fixture, but that is worth confirming if the two test classes ever share a JVM and server.